The rounded-corner transformation builder can't be read or maintained. It builds on a type and calls whose names (ah, c_2, and a bare a(), b() and j()) say nothing, so nobody can tell which setting each call applies. build() should return Picasso's own Transformation, so callers can pass it straight to the image loader. The rounding should be done through clearly named rounded-drawable calls, with the output unchanged.

Right now build() returns an anonymous ah whose a(Bitmap) passes the source through c_2.a(source) and a chain of overloaded a/b calls, ending in j(). Its no-argument a() returns the cache key string. Because almost every call is named a, the only way to tell scale type, corner radii, border color and oval apart is by argument type, and b(borderWidth) is the only hint about border width. Nothing checks that the right overload is chosen. I am replacing these with Picasso's Transformation, with transform(Bitmap) and key(), and with RoundedDrawable.fromBitmap(...) followed by setScaleType, setCornerRadius with the four radii, setBorderWidth, setBorderColor, setOval and toBitmap. I keep the argument order and the same builder fields, so the output should not change. The neighbouring image-loading code is getting the same treatment with the named xUtils classes, so doing it here keeps the project consistent.

The behaviour around the chain stays as it is. The source is recycled unless the result is the same object. The transformation still reads the builder's fields live and shares cornerRadii. The key string must still cover every setting. Callers of build() probably need a look so they accept a Transformation. A test should check that transform recycles the source only when a new bitmap comes back, and that key() differs whenever any setting differs.